The app's default Umeng channel is now ERGE rather than BEVA, but the unit tests still hard-code BEVA wherever they rely on the manifest's UMENG_CHANNEL. The channel-rule tests, the analytics channel check and the order-loading test all assume the old value, so they no longer describe the real default build. I want the tests to expect ERGE as the default channel while still checking the same rules: exact show lists, ignore lists winning, filtering out self and other channels, and named-channel detection.

Right now ChanelUtilsTest relies on the manifest's UMENG_CHANNEL when a test does not set one through TestSupport.setChannel, and its class comment names that value as BEVA. namedChannels asserts that ChanelUtils.getUmengChannel() returns "BEVA". The filtering and isShow cases also build their channel strings around BEVA, so they only mean something when BEVA is the current channel. The default channel is now ERGE, so every literal tied to the current channel has to follow it. Otherwise the filter cases stop testing what they claim to test, and the getter assertion fails.

I will not make the tests read the channel at runtime and build their strings from it. The literals are deliberate, because cases like "XIAOMI, ERGE" with a space and lowercase "erge" pin down exact, case-sensitive matching in isShow. That only works with fixed strings. So I keep each case and swap BEVA for ERGE, keeping the same casing variations. "xiaomi,Beva" becomes "xiaomi,Erge", "beva" becomes "erge", and the all-caps forms become "ERGE". The expected results stay the same. filterSelf still yields "all mine theirs ignored both", and the empty-package call still returns 6. filterSelfAndChannel still yields "all mine", so the mixed-case "Erge" entry is still kept there. isShow still rejects the spaced and lowercase forms, rejects an entry on the ignore list, and rejects "ERGE" when it is on both lists. The 360 and removed-recommend checks in namedChannels keep expecting false under the default channel.

Other tests depend on the same default. AnalysisUtilTest asserts AnalysisUtil.getChannel(app) and needs to expect "ERGE". AccountOrderDaoTest passes the channel into loadOrderDao for both the successful order and the null second call, so those arguments move to "ERGE" as well. I still need to confirm that the test manifest or build config actually supplies ERGE, since these tests read it rather than set it.

After the switch, the tests should still pin down that the default channel comes out as ERGE and that matching in isShow is exact and case-sensitive. They should also confirm that the ignore list beats the show list, and that channel filtering keeps only apps whose show list is empty or includes the current channel, with mixed case accepted.